The help screen reads two texts from the help resource and stores them under misleading names. The first one, shown when useFirstText is set, is called the intro, and the second is called the help text. The names should say what each text actually is, so the class is easy to follow. What appears on screen must not change.

The constructor opens /help.bin with a DataInputStream and reads two UTF strings in turn. The first goes into introText and the second into helpText. If useFirstText is true, the first is placed into textPanel; otherwise the second is. The names are off by one: the first string is probably the help content and the second the about content. So anyone reading the code gets the screens backwards. I'll rename the fields to helpText and aboutText and point them at the first and second strings.

I won't reorder the reads or flip the condition. The order of strings in the resource is fixed, and useFirstText already picks the right one. Only the names change; layout arguments, colour and load order stay the same. If loading fails, the exception is still swallowed and the field stays null, as it does now. Both fields are private, but I should still check the rest of the class for other uses. A test should confirm that useFirstText true shows the first resource string and false shows the second.